Two comments in the food-adding screen refer to a calorie method named updateCalories, but the code actually calls NutritionCalculator.refreshCalories. Readers who search for the name in the comments find nothing. The comments should name the method that is really called.

In onNumberChanged, NutritionCalculator.inputNumber runs first and then NutritionCalculator.refreshCalories. The comment there says the typed amount is updated first because "updateCalories" reads it from tvCount. Earlier, where calories are parsed from caloriesTv, another comment says they reflect the last "updateCalories" call. The method was probably renamed at some point and the comments were left behind. Either way, the name in the comments is wrong.

The fix is to replace "updateCalories" with "refreshCalories" in both comments and leave the code alone. I won't reword the comments beyond that, because what they explain is still accurate: the ordering dependency on tvCount, and that caloriesTv holds the computed value. Behaviour does not change, so no test is needed. It is worth checking the rest of the project for other stale mentions of updateCalories.